The photo compression result screen no longer builds. Several calls in it use names that do not match the shared base activity, toast and status bar helpers. Its RxBus subscription is also written with short method names and scheduler references that are unclear and do not resolve. I want this screen to compile again against the current helper and RxJava APIs. It must behave as before: the same success and failure toasts, the same status bar color, the same finishing checks before delayed work and cleanup, and it must still close itself when an EmptyDataHolderD event arrives.

The activity talks to a few shared pieces. ToastUtils shows the feedback toasts after an operation succeeds or fails. The base activity provides a finishing check and a status bar color setter. RxBus delivers EmptyDataHolderD events, and when one arrives the screen calls super.finish(). Right now these calls use showFailureToast, showSuccessToast, isActivityFinished and setStatusBarColorResource, and the Rx chain is built from calls named a and b with scheduler classes under io.reactivex.x and io.reactivex.r. None of these appear to match what the helpers and the RxJava library actually expose, which is probably why the file fails to compile. The neighbouring files have the same kind of mismatch: the large-file video page, the delete callback, and the selection manager calls in MediaCleanPresenter.

I will point each call at the name that exists today and not add wrapper methods under the old names. Aliases would keep two names for the same behavior alive across the project. The toasts become showFeedbackFailure and showFeedbackSuccess. Every finishing check in the stop cleanup and in both postDelayed callbacks becomes isActivityFinishing. The status bar call becomes setStatusBarColor2, with the same resource id 2131099939. The RxBus chain becomes a standard compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The order stays as it is: the lifecycle binding comes first, then the scheduler hops, and the error handler still reads the message and drops it.

Before I rely on isActivityFinishing, I need to check what it means. The cleanup comment says the animator and popup are released only when the activity is finishing, and the delayed callbacks must also bail out once the screen is gone. The video page now uses isActivityFinishing where it used to call isFinishingOrDestroyed. So the base method probably covers both the finishing and the destroyed case, but I still need to confirm that in the base class. I also need to confirm that setStatusBarColor2 expects a color resource id and not a resolved color int. Otherwise the status bar would get the wrong color without any error.

Because observeOn targets the main thread, super.finish() keeps running on the UI thread. The nested alpha animation callback still checks for a null featureCardView and for finishing before it builds expandAnimator. The remaining compile errors elsewhere in the project are handled the same way, file by file, so this screen alone does not fix the build.

A test should pin down the following. Posting an EmptyDataHolderD event finishes the activity. After the activity is destroyed, the subscription no longer reacts to events. The delayed card and list setup does nothing if the activity is already finishing when it runs. The success and failure paths each dismiss the multi-select popup and show their matching toast.